The user search screen still reaches the backend and the shared helpers through the old HTTP entry point and older helper names. Other screens (goods search, friends, country trader) are moving to one API configuration object with service-specific accessors and a single set of helper names. Left as is, the project carries two parallel ways to reach the same services and helpers. That splits maintenance and blocks retiring the old entry point. The user search screen should use the unified entry point and current helper names. Searching, recommendations, history and avatars must behave exactly as they do now.

Today the search screen imports HttpApi from app.common.http. It pages user search through HttpApi.getContactApi().searchUser(keyword, industryFilter, certification, currentPageIndex, 20). It fetches recommended people with HttpApi.getServer5().getRecommendPerson(), and it builds avatar URLs with HttpApi.resolveApiUrl. Helpers appear in getter style: DimenUtils.getSize12Dp()/getSize10Dp() for the history arrow padding, MainHandlerHolder.getMainHandler() for the 120 ms delay before the goods-type popup. CommonUtils.hideSoftInputFromView and CommonUtils.bindItemClick handle the keyboard and row clicks.

This needs doing because the sibling screens are going through the same cleanup. There, HttpApi is imported from two different packages, and each screen moves to ApiConfig with named service accessors such as searchApi, userApi2, groupApi, tradeApi and goodsApi. The helpers settle on property-style names: size12Dp, size10Dp and mainHandler. For the CommonUtils functions they become hideSoftInput, setClick and setImage. If this screen keeps the old calls, it stays tied to an entry point the rest of the app is leaving behind.

I keep this to a rename at each call site with no logic changes. The goods search screen already sends searchHsCode and searchQuote through ApiConfig.searchApi, so searchUser belongs there too. Friends already uses ApiConfig.userApi2 for what getServer5 served, so getRecommendPerson goes there. resolveApiUrl moves onto ApiConfig. I could wrap the old HttpApi calls in a local adapter so this file stays untouched. That would keep two entry points alive, which is exactly what the cleanup is trying to end.

The part I need to watch is that each new accessor points at the same backend the old one did. The old getContactApi must match searchApi, and getServer5 must match userApi2. The method names must also match; on the friends screen, for example, getFriends becomes getFriend. I still need to check that searchUser and getRecommendPerson keep their exact names and signatures under the new interfaces. Their result types must still fit SearchUserCallback and the ResultCallback<HttpResult?>. Likewise, size12Dp and size10Dp must return the same pixel values as the old getters, and setClick must take the same (activity, itemView, list, lambda) shape as bindItemClick. The two adapters depend on that, because the recommend flag picks recommendUserList or searchUsers for position lookup. The non-recommend branch must still add the keyword to search history before opening the user's home.

Everything else in the file stays as it is. That covers the page size of 20, the refresh spin that clears in onFinish on every outcome, and the keyboard-shown check followed by the 120 ms postDelayed. It also covers the verified badge shown only when getRealemployee() is "1", and keyword highlighting in R.color.color_ec1b1b. Beyond this screen, any remaining references to the old HttpApi, the old DimenUtils getters and the old CommonUtils names in other files probably need the same treatment before those old names can go.

A test should check that a user search sends keyword, industry filter, certification and the current page index with a limit of 20 to the search service. It should check that refreshing recommendations stops the icon animation on success, failure and cancel. Avatar URLs should still resolve the same way. A tap in each list should resolve against the right backing list, and only tapping a search result should record history. A quick visual check that the history arrow padding has not changed would also help.